The AR overlay's orientation code uses misleading names, and that makes it hard to read and easy to break. The field called azimuth actually holds the camera's elevation above the horizon. The one called pitch holds the compass heading. The overlay's labels are named after something other than what they show: a "title" label that is really the network provider name, a "satellite" label that is really compass accuracy. I want the naming throughout the orientation state, the sensor writer, the overlay and the tests to say what each value is. The on-screen behaviour must not change.

Right now OrientationState carries two fields whose names disagree with their own comments. azimuth is documented as the elevation of the camera axis above the horizon, and it starts at -1 to mean that the sensors have not answered yet. pitch is documented as the compass heading, 0..360 clockwise from true north. The class comment admits the names follow the overlay's use rather than SensorManager's, which is an apology more than an explanation. ARViewMainActivity fills pitch from the atan2 heading plus declination and azimuth from the asin of the camera axis. CameraOverlayView then reads them back into locals called mAzimuth and mPitch, so every comparison in the drawing path reads the wrong way round.

The overlay's label fields have drifted the same way. titleLabel is loaded from ar_provider_network. dataLabel is ar_label_heading. unitLabel is ar_label_elevation. satelliteLabel is ar_label_accuracy, with a shouting "SATELITE LABEL HERE" comment above it. The drawing method is misspelled orginalDraw. None of this is a runtime bug, but the hemisphere folding and the vertical offset math are subtle enough that wrong names make them hard to check.

I could leave the state fields alone and rename only the locals in the view. That still leaves the sensor code writing state.pitch = heading, which is exactly the confusion. So I rename the fields themselves to heading and elevation and update every reader and writer. The rename can't be half-done: the compiler will flag each stale reference to azimuth or pitch, and that is the check I want. The labels become networkLabel, headingLabel, elevationLabel and accuracyLabel, and the method becomes drawOverlay. The class comment loses its apology, and the accuracy label gets a plain comment.

The behaviour has to stay identical, so I go through each use carefully. The error check tests elevation < 0, which is the "sensors not ready" sentinel. The yellow orientation warning keys off the same test. The arrow at the edge is drawn only when elevation > 0. The bottom readout prints the heading label with the heading value, then the elevation label with the elevation value. The order is the same as before, only correctly named. In the southern hemisphere branch, the heading and the anchor's horizontal angle are each folded into 0..180 when they fall on opposite sides of 180, and their sum becomes horizontalOffset. Otherwise it is heading minus anchor.horizontal. The vertical position still uses elevation minus anchor.vertical, scaled by pixelMultiplier. I also drop the explicit (double) casts. With a double operand on the right, the float is widened anyway, so the arithmetic doesn't change.

Other code may touch these fields too, such as any other overlay, a logging path or preference code. I still need to search the project for azimuth and pitch on OrientationState so nothing stale survives. Roll and accuracy keep their names.

The existing tests set o.pitch and o.azimuth and assert on them, so they need the same rename. No assertion values change. The sensor test should still find heading 90 and elevation 0 for the upright-east pose, and elevation -1 before gravity arrives. The rotation-vector test should still match the Astra heading and elevation within 0.1. The overlay tests should still show the Optus label in red at the center, move the arrow to the right edge at heading 200, and show the yellow orientation warning with the accuracy line when elevation is -1. If all of those pass unchanged apart from the field names, the rename is behaviour-neutral.